ListImports can build a JSON body from a ListImportsRequest, but nothing turns that request into an HTTP request. Without that step the operation cannot be sent to the Lex Models V2 service, so users cannot list their imports. Requests should go out with the right method, path, body and content type, the same way sibling operations like ListTestSets already do.

Right now this file only has serializeListImportsOperationBody. It writes the request as one JSON object, leaves out null members, and returns the bytes. What is missing is the HTTP-level serializer that the operation pipeline probably expects: an HttpSerializer.NonStreaming for ListImportsRequest. I'll add it in the same file, next to the body function, so it follows the pattern used for the other list operations. I don't know the exact route, so I'm going by analogy. ListTestSets uses a fixed POST and DescribeImport lives under /imports, so I'll use POST on "/imports" with no path labels, which means no requireNotNull checks. I'll leave a comment saying this is inferred, because it still needs checking against the service model.

The body is always built from the serializer's bytes. I'll set the Content-Type to application/json with setMissing, only when the body isn't HttpBody.Empty, so a header the caller already set is kept. I need imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. A test should check the method, the path, the JSON content type, and that an empty input still produces a valid object body.